On the clock-in reminder settings screen, saving reminders does not show the "提醒设置成功" confirmation. The call used probably copies the text to the clipboard instead of displaying it. Clearing a reminder time also relies on an unclearly named helper to remove the matching calendar event, which makes it hard to tell whether the reminder really goes away. Saving should show a visible confirmation. Clearing a time should remove the calendar event carrying that reminder's title, and should do nothing harmful when calendar access has not been granted.

After the settings are saved, the screen reports an event when a night on-work or off-work setting exists and then calls `clipboard("提醒设置成功")`. Going by its name, that puts the message on the user's clipboard rather than in front of them, so the save looks silent and overwrites whatever they had copied. The add-customer screen uses `clipboard` the same way for its validation messages, so the same fix belongs there, with `showToast`. In the clear path, the code removes the stored value through `LoginHelper.INSTANCE.remove` so that `initData` does not reload it. It then calls `e.a.a.e.a_2.a(this, title)` and `invalidateView()`. That helper's name says nothing about what it does.

I plan to add a small named calendar helper in `util` with a `deleteCalendarEvent(context, title)` method. It deletes rows from `CalendarContract.Events` whose title equals the given title, which also removes their reminders. If WRITE_CALENDAR is not granted, it returns without doing anything. Clearing a time then still removes the stored value and refreshes the view, even when the calendar cannot be touched. I am keeping the delete keyed on title because that is the value the clear path already passes. Any other event in the user's calendar with exactly the same title would be deleted too, and that is worth keeping in mind.

The time picker's listeners need to read `pvOptions`, `dakaTypeOnWork`, `workType`, `daylightWorkType` and both `DakaSettingInfo` settings. I am adding static accessors that take the activity rather than widening those fields, which I believe are private.

Tests should check three things. A successful save shows the toast and leaves the clipboard untouched. Clearing a time deletes only events with the matching title. Clearing works without calendar permission and still removes the stored value.